The loading and scheduler helpers in BaseViewModel have names that say the wrong thing. The "Single" loading helper actually works on Completables, the "Maybe" one on Singles, and two "loading" helpers only apply schedulers. Rename them so view models read correctly, without changing behaviour.

In UpdateMyInfoViewModel, fetchMyInfo composes createLoadingCompletableTransformer() and then createLoadingSingleTransformer(). The first only returns AppUtils.completableSchedulers(). The second is a CompletableTransformer built on AppUtils.loadingCompletable that toggles showLoading. reverifyMyInfo does the same for a Single. It uses createLoadingSingleObservableTransformer (singleSchedulers) and then createLoadingMaybeTransformer, which is really a SingleTransformer built on loadingSingle. Nothing is a Maybe. So the names mislead anyone reading the chains. I give each helper a name that matches what it does: a loading transformer per stream type, and an apply-schedulers function per stream type. I rename instead of adding new helpers next to the old ones, because wrappers would keep the confusing names around.

The risk is that createLoadingCompletableTransformer and createLoadingSingleTransformer are reused with new meanings. Every caller across the view models has to be updated together. The compiler probably catches some stale uses but maybe not all, so I review each call site by hand. At each site I keep the existing order of schedulers and loading, so threading and spinner timing stay exactly as they are. A test should confirm that showLoading still toggles on and off, and that onError and onSuccess/onComplete still post the same data.